Every screen that opens the chat screen passes the conversation type as a bare number, 1 for one-to-one and 2 for group. The chat screen and the location sender branch on those same numbers. Nothing ties the values to the IM SDK's own conversation-type definitions. The callers and the receivers should share the SDK's meaning, so the "chatType" extra cannot drift or be misread.

Today OnlineImAction builds a Bundle with chatId, chatName and chatType set to 1, and adds sendType "案源" unless activity.from is "msg". ChatActivity maps 1 to C2CChatInfo and 2 to GroupChatInfo, and returns null for anything else. The group-only extras are read only when the type is 2. SendAddressActivity decides between userID and groupID with the same literals. These numbers probably match the Tencent IM SDK's V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, but that is implicit and easy to break. I'll use those SDK constants everywhere rather than defining an app-level constant, because the receiving code already depends on the IM SDK and the meaning should come from one source.

The value sent here stays the same, so behaviour should not change. The sendType branch and the unknown-type fallback stay as they are. It is worth confirming that V2TIM_C2C is really 1 and V2TIM_GROUP is really 2. I also need to update every caller that puts chatType, plus the readers in ChatActivity and SendAddressActivity. A test should check that a bundle from OnlineImAction makes ChatActivity build a C2CChatInfo.